Tapping the year badge on an entry in the quality enterprise list opens the H5 quality-name page. When the enterprise name or list type contains Chinese characters, spaces or symbols like & or #, that page receives broken query values. The page should receive both values intact.

In PeldaToEntListActivity's item child click handler, the R.id.aitv_year branch builds the H5 address by plain string concatenation. It appends H5Config.h5BaseUrl, the "/entInfo/qalityNameList" path, and then entity.entname and entity.listtype as raw query values. A name containing &, #, = or a space splits or cuts the query. Non-ASCII company names are left to whatever RouterUtils.navigate and the WebView do with them.

I'll pass both values through Uri.encode before appending them. android.net.Uri is already imported, and I'll put its import in alphabetical order while I'm in the file. I'm encoding twice rather than once. Probably one decode happens when RouterUtils hands the URL on and another on the H5 side, so a single encoding would arrive fully decoded and break again. I still need to confirm that decoding chain before relying on it. The empty altmain parameter stays as it is. A test should check that a name with Chinese text and & reaches the page as one correct entname value.